The field view holders decide whether to turn the "required" label red by checking the raw validation code -1, and the number holder also checks -2 and -3 for bounds. These magic numbers are repeated across every holder, so they are easy to misread or get out of step with how fields report errors. Each holder should refer to the validation codes by name.

In PlanDrawingFieldViewHolder, validate(error) turns the required label error_red when error is -1 and grey_light otherwise. A comment explains that -1 means a validation error. The other holders use the same check: text, radio, geolocation, position, signature, picture, file, dynamic list, checkbox and date. NumberFieldViewHolder also branches on -2 and -3 to show the bounds message. The codes probably come from the field classes. I want named values living next to AbstractField, namely ERROR_REQUIRED, ERROR_MIN_VALUE and ERROR_MAX_VALUE, so holders and fields refer to one definition.

I'll check that AbstractField defines these constants with the same values the fields return. Then I'll replace the literal in every holder, adding the AbstractField import where it's missing. The behaviour must not change: only the required code turns the label red, and every other code, including the bounds codes for plan drawing, leaves it grey. A test should check that ERROR_REQUIRED turns the label red and that any other code leaves it grey. The existing comments that still say "-1" will need rewording.